In the shopping cart, after ticking items and then pulling to refresh, the list reloads but the checkout state can still count items that are no longer ticked. Ticking a single item's checkbox also fails to register it as selected. After a reload nothing should be ticked. The total should read zero, and checkout should refuse with the "请选择要结算的商品" prompt. Child checkboxes should report their real state.

The adapter says `hasStableIds()` is true, but its own comment admits the ids come from positions. Once the cart reloads, a position can belong to a different group. With stable ids declared, the expandable list probably carries check and expansion state across by id. That lets stale selections survive a refresh. The honest fix is to return false and rewrite the comment, rather than invent real ids here. Whether the caller clears its selection on reload still needs a look.

The child checkbox click handler always passes false to `iCheckItem.getCheckItemView`, whatever the box shows. So ticking an item never counts as selecting it. By the time onClick runs, the click has already toggled the box, so `holder.child_checkBox.isChecked()` is its new state and I pass that.

A test should tick "all" and see 结算(2), then pull to refresh. After that the "all" box should be unticked, the label 结算(0), the price 0.00, and the checkout toast shown with nothing started.